Several accessors on the drawing data class (forging item, required materials, cost money, success probability) each copy the drawing into a local variable and use it exactly once. This pattern repeats across the item data classes and adds noise without adding meaning. Tidy these methods so they read directly from the drawing, with behaviour unchanged. The aim is code that is easier to read and maintain alongside the matching cleanups elsewhere in the item data classes.

Right now getForgingItem, getRequiredItemMap, getCostMoney and getProbability each begin by assigning getDrawing() to a local drawingTemp. Each then reads one field from it: getForgingItem, getMaterial, getConsumeMoney or getSuccessProbability. The local is read only once, so it names nothing useful. I plan to inline the call into the single expression that uses it. The quality substitution through ItemGenerate.replaceQualityVariable and getQualityReplaceToValue stays as it is, and so does the Double.parseDouble call. I am doing the same in ScrollData, where the scrollMapperTemp locals go away. There, though, the methods read the scrollMapper field directly and do not call getScrollMapper(). That is a slight difference, and it depends on the field always being set, which is worth checking. I am keeping getDrawing() as a call here rather than switching to a field, so the lookup path stays the same.

The behaviour to preserve is one lookup per method. Each method already calls getDrawing() once, so inlining keeps it at one call. If getDrawing() can return null, the NullPointerException fires at the same point as before. A good test covers a quality with and without its own material list, plus numeric and non-numeric cost and probability strings. It should show that the values returned and the exceptions thrown match what the code produces today.